The refund request in the barter screen is posted to a hard-coded server address. It ignores the app's server setting, unlike the other upload screens and image loading. Refunds should go to whichever server is configured, so that switching servers covers this flow too.

Right now the refund call in BarterActivity builds its OkHttp Request with a fixed "http://api.shop.example:81/api/order/apply_refund" string. That means a refund always hits that host, whatever server the user or build has selected. The other activities that post multipart data are being routed through HttpManager.resolve, and so are Picasso and Glide in BaseApplication. This screen is one of the places still left out. I could swap the literal for a configurable base URL here, but that would duplicate logic. Wrapping the existing string in HttpManager.resolve keeps the endpoint path readable and puts the host mapping in one place.

The change is the import plus the one url() argument. The body, timeouts and callback stay as they are. I still need to check that OkHttp's url() accepts whatever resolve returns. The BaseApplication code calls toString() on it, so it is probably not a plain String.

A test should pin down that, with a different server configured, the refund request's URL has the configured host but the same path. When no override is set, it should stay the original address.